The template action handlers in the quote rendering code no longer match the app's updated analytics, user-model and preferences APIs, so they fail to compile. The registration, product-configuration and app-background branches should log the same events, mark the user as a business user, and report the bucket id exactly as they do today, only against the current APIs.

TemplateActionFunction relies on several APIs that have moved or been renamed elsewhere. logAmplitudeEvent is now reached through AmplitudeLogger rather than as a top-level function. The event-logging call in the Business Selection Screen branch still passes actionName and actionType, but the parameters are now elementType and elementId. The user flag is now isBusinessUser, not businessUser. The general configuration is read through getGeneralConfiguration() rather than a property, and the background branch has to read tempBucketId instead of bucketId. ViewActionFunction, QuoteCategorySelectListener and MultiActionCallback are being moved onto the same names, so I'm following that pattern here instead of adding shims or aliases.

Behaviour has to stay as it is. The business-type string goes into elementType and "Next Button" into elementId, the same slots the sibling ViewActionFunction uses. The flag is still set before currentUser is read back, so the listener receives the updated user. A null general configuration still makes the branch return null. Bucket-Id is still left out when the value is -1. Whether tempBucketId holds the same value bucketId used to is something I still need to check in the preferences helper. A test should pin down that the onAppGoBackground params include Bucket-Id only when the value is not -1, and that the user passed to onUserSaved has isBusinessUser set to true.